The PDF resume loader still expects the old watermark state, so it cannot be fed the prepared LicenseSignature that the native document open now works from. Reading progress and page views then have no matching session to resume from. The loader should open documents from LicenseSignature so resuming works again.

Right now `PdfResumeLoader.load` takes a `Watermark` along with the `PdfWatermark` target. It builds a single-thread executor from `PdfThreadFactory` and opens the document on it. A result of 0 counts as failure, and in that case the thread is shut down. It also hands `state.filePath` to the new `PdfResumeSession` as the key for its prefs. The native open helper now takes a `LicenseSignature` plus the target, so the loader's parameter type no longer fits. I am switching the parameter to `LicenseSignature` and taking the session's `filePath` from `state.licenseId`. I am also using `DrmThreadFactory` so this thread is built the same way as the other DRM viewer threads. I still need to confirm that `licenseId` stays stable per document, because otherwise saved resume positions stop matching.

The one-thread-per-document rule stays as it is, so native calls on one handle never overlap, and the failure path that shuts down the executor is unchanged. `PdfResumeSession.load` needs the same signature change, and `loadPages` should return `PdfHit` results. `PageChangeListener`, `BookmarksSheet` and `ProgressSaver` should take the session, and `PageChangeListener` and `BookmarksSheet` should read `getPageCount()`. A test should check two things: a failed open returns null and leaves no thread running, and the prefs key equals `licenseId`.